When grades are synced in the background, the room, bed and picture uploads and the follow-up "special" evaluation post never seem to reach the server. The service runs, walks through the unsynced grades and looks as if it finishes, but nothing shows up on the backend. This means inspections done offline are silently lost. Each of these four requests should actually be sent for every grade the sync handles, and their plain-text responses should be accepted.

Inside the grade-processing step, the service calls `retrofit.create(HttpService.class).httpPost(...)` four times: for `roomurl`, `bedurl`, `picurl` and the special evaluation address. It then adds `checktime`, `specialid` and `source` to the map between the third and fourth calls. Because the Retrofit instance uses `RxJavaCallAdapterFactory`, `httpPost` hands back an `Observable`. These observables are cold and nothing subscribes to them, so no HTTP request is ever made. The results are simply thrown away. That is the root cause of the missing uploads.

The fix is to subscribe to each of the four observables at the point where it is built. The builder also registers no converter factory at all. Once the calls really run, the response body still has to be turned into whatever type `httpPost` declares, probably `String`. Adding `ScalarsConverterFactory` ahead of the call adapter covers that without adding JSON mapping the service doesn't need. I'm keeping the four posts as separate fire-and-forget subscriptions rather than folding them into the outer chain. They are independent side effects, and reshaping the existing `map` pipeline would reach well past this bug.

One edge case needs attention. A bare `subscribe()` has no error handler. A failed request would therefore surface as an unhandled RxJava error, and the grade may still be treated as synced. The room-check sync is being changed to mark records synced only when the server accepts them, so this service's failure handling probably needs a look too. A test should check that all four endpoints receive a request for each grade, and that a plain-text response body is accepted.